The CPF mask pattern "###.###.###-##" is typed out as a raw string literal in several places, including the my-data form and the opt-in ID screen. These copies could drift apart. The CPF format should be defined once, so every screen formats the tax ID the same way.

In FSPMyDataFormActivity, the tiCPF input uses the literal "###.###.###-##" twice. It is passed once to this.cpf?.mask for the initial value and once as the input's mask argument. FSPOptInIdActivity passes the same literal to binding.fspTilTaxId.mask. If someone edits one copy, the stored value could be shown one way and edited another, or one screen could differ from the other. I'll point all of these at a single named pattern, FSPMask.CPF, in the util.extensions package next to mask and unmask. That keeps the definition close to the code that consumes it.

Both call sites in this activity have to change together, so the displayed value and the live input mask stay identical. The opt-in screen needs the same treatment. Other literal copies may still exist elsewhere in the project and need a look. The pattern's content stays exactly the same, so behaviour shouldn't change. A test should check that masking "12345678901" with the shared pattern yields "123.456.789-01", and that unmask gives back the raw digits.